The table menu code is hard to follow because the names do not say what things are. The object for the current table carries a generic list-widget name, not a name that marks it as a game table. The font wrapper has a name that does not say it holds text styling. The menu's count method is named as a "view type". The sit-out handler calls a method named after chat focus, although its job is to refresh the game screen. I want these names to say what the code does, across every class that uses them, with no change in behaviour.

In this menu handler, `_sendmsg`, `_plrsingame`, `_invtplrs`, `_sitout` and `_addjmbuyin` all get the current table from `TableManager.getCurrentTable()` into a `ListView`. They then ask it about remote play, ownership, players and buy-ins. None of that is list behaviour, so `ListView` misleads anyone who reads it. The same holds for `Font2` in `getMenuItems`. `getViewType()` returns 4, and that number probably relates to the tabs `getMenuItems` switches over, not to any kind of view. In `_sitout`, when a player is away and not sitting out, the code calls `view.view.updateChatFocus()`. The comment there says the screen is refreshed at that point, so the method name does not match its stated purpose.

I am doing pure renames: `ListView` becomes `GameTable`, `Font2` becomes `TextStyle`, `getViewType` becomes `getPageCount`, and `updateChatFocus` becomes `repaintGameArea`. I am not adding wrapper types or deprecated aliases, because two names for one thing would keep the confusion. A rename cannot be done one file at a time. `UserInfoScreen`, `GameInfoScreen` (including its casts to `ListView`), `Screen` and every other subclass that implements `getPageCount` must move together. If one override keeps the old method name, it stops overriding and compiles quietly as an unrelated method. I need to search the whole project for every override and caller of the old names. I also still need to check the base class or interface that declares the method.

There is no logic change. The return value 4, the away/sitting-out condition and the null checks on the table all stay exactly as they are. The tests should show behaviour is unchanged: the menu still reports 4, an away player coming back in still triggers the repaint, and the remote-game and owner branches still run. Above all, the project must build cleanly, with every subclass overriding the renamed method.